Several packages declare their own copy of UiState2, so the comments collectors, view models and fragments do not agree on which one they use, and success results carry only an untyped message. We want a single shared, type-parameterized UiState2 that every screen, including the comments refresh collector, uses.

Right now the comments refresh collector implements FlowCollector<UiState2> against the non-generic UiState2 imported from the state package. It stops the refresh spinner on Failure and handles Success the same way. The shared definition in the outcome package is becoming UiState2<out T>. In it, Idle, Loading and Failure extend UiState2<Nothing>, and Success<T> carries typed data while still exposing message as an alias. Once that happens, the raw type no longer compiles here. So I switch the import to outcome.UiState2 and use the star projection UiState2<*> in the class declaration, in emit and in handleRefreshState.

I use the star projection instead of a concrete type argument because this collector only branches on the state kind and never reads the payload's type. The sibling load and post collectors get the identical treatment. The `is UiState2.Failure` checks still resolve because Failure is a subtype of UiState2<Nothing>. Any Success branch that reads message still works through the alias, though I should check those branches. A test should confirm that the spinner stops on both Failure and Success.